Commands sent to a device's sender thread are sometimes lost or stall. A command set while the sender is busy handling the previous one is either overwritten when that pass finishes, or sits unprocessed until some unrelated wakeup arrives. The clearest case is the reconnect queued by a disconnect, which can vanish. The sender should pick up every command set while it was busy, either on the next pass right away or without waiting for another notify. A command arriving mid-pass must not be discarded.

Right now setCmd writes `cmd` outside the monitor and only takes `synchronized (r)` to call `r.notify()`. The sender loop waits on `r` without checking first, handles `cmd` in a switch, and then sets `cmd = 0` with no lock. This causes two failures. If setCmd runs while the sender is mid-pass, the notify goes to nobody and the next `r.wait()` blocks even though a command is pending. The command is only seen on some later wakeup. Worse, the unconditional `cmd = 0` at the end of the pass can wipe out a command set during that pass. That is exactly what happens to the reconnect a disconnect queues.

I'll move the write of `cmd` inside the `synchronized (r)` block in setCmd. Then I'll guard the wait with `if (cmd == 0)`, so a pending command skips the wait. The sender snapshots the value into a local `handled` and switches on that. At the end of the pass it clears `cmd` under the same lock, and only if it still equals `handled`. A full queue is probably more than this needs, because commands overwrite each other by design and only the latest matters. The conditional clear keeps that "latest wins" behaviour while no longer dropping a newer value.

One edge case remains. If the same command value is set again mid-pass, it is cleared as though handled. I'll accept that since the value is identical. The `apWill` update stays outside the lock, as before. The interrupt/continue path before the switch still needs a look to confirm it doesn't skip the reset in a harmful way. A test should set a second, different command while the first pass is running. It should check that the second command runs on the next pass without another setCmd or notify.